The no-op cache event listener overrides its callbacks under unreadable names such as S55ss5ssS and SSSsS, and it takes a parameter type named sss55SSsS5_2. A reader can't tell which cache event each method handles. The listener should use the readable cache-listener API names for its methods and its event type, so the code is understandable and lines up with the other image-pipeline code that now uses readable names.

Today NoOpCacheEventListener implements CacheEventListener with eight empty overrides. Seven take a sss55SSsS5_2 argument and one takes none. Nothing in the class says which is the hit callback and which is the eviction callback. The only hints are parameter names like evictedKey and the arity of sSSSSSs. Other files are moving to the readable Fresco-style API: DataSource and CloseableReference in the data-source code, and EncodedImage and onFailureImpl in the bitmap listener. So this listener has to follow or it will stop compiling against the renamed interface. I map the methods to onHit, onMiss, onWriteAttempt, onEviction, onReadException, onWriteSuccess, onCleared and onWriteException, and the parameter type to CacheEvent. The no-argument method has to be onCleared. The one whose argument is evictedKey is onEviction. The others follow the interface's own ordering and names, and I should confirm them against CacheEventListener itself.

The bodies stay empty, the constructor stays private, and the shared getInstance pattern is untouched, so behaviour doesn't change. Because every method keeps @Override, any mismatch with the interface fails at compile time. That check is the main guard. A small test could fetch the instance, call each callback with a CacheEvent and with nothing for onCleared, and assert that nothing throws. Other implementers of CacheEventListener probably need the same renames and still need a look.